When the list of category labels contains duplicates, the header grid in Fragment_Edu_Materals_Head comes out wrong. The repeated labels collapse into a single cell and rows end up shorter than the count computed for them. Every entry, duplicates included, should get its own cell in its original position.

In the row-filling loop, each cell is sized at w / num and added to layout_child. After that, the code walks the whole types list with an iterator and removes every entry that equals the cell's text. Since the cell was built from the entry being consumed, that one removal is right. But any later duplicate of the same label is dropped as well. The list shrinks faster than the loop expects, so it runs out early and rows come up short. Fragment_Professional_Boutique_type_Linearlatout has the same pattern on mList, and there it also shifts the indexes it records, so I'm fixing both.

I'll keep the iterator but remove only the first element, which is the one just consumed. Removing by value with remove(Object) would also drop only the first match. Even so, taking the head explicitly says what is meant, and it doesn't depend on that first match being the consumed entry. This relies on the cell text coming from the head of the list, which I should confirm in the surrounding loop. A test should feed a label list with repeated values and check two things: the total number of cells equals the list size, and the duplicates sit in their original positions.